Activities still wire up their flow coordinators through Java-style setter calls and the static splash-screen entry point. The coordinator's activity and nav controller should be assigned as ordinary Kotlin properties, and the splash screen installed the idiomatic Kotlin way. Startup behaviour must stay exactly as it is now.

Right now MainActivity installs the splash screen through the static SplashScreen.installSplashScreen(this) and keeps it up while keepSplashScreen is true. It then calls coordinator.setActivity(this) before refreshFeatureFlagsAndStart(). HomeActivity also calls setActivity, and calls setNavController after initNavController(). The coordinators are probably moving to plain Kotlin properties, so these call sites become property assignments. For the splash screen I use the installSplashScreen() extension from the Companion import. The import changes, but the keep-on-screen condition stays the same.

The order matters more than the syntax. The activity must still be assigned before start in MainActivity and before the observers in HomeActivity. The nav controller must still be assigned only after initNavController(). I'll reword the HomeActivity comment so it no longer names the setter. The helper that extracts files is now called with the activity as its first argument, and its definition still needs a look. Tests should confirm the splash stays up until it is dismissed and that the coordinator has its activity when start runs.